In RobotEventParams.ParcelCreator, the createFromParcel parameter is named with a single letter `p`, while the null-check message already calls it "parcel". The parameter should be named `parcel`, matching that message and the sibling creators for RobotTaskItem and RobotListBean, so the code reads consistently. No behaviour should change.

Right now createFromParcel takes a Parcel called `p`. It checks it with Intrinsics.checkNotNullParameter(p, "parcel") and then builds RobotEventParams from two readString calls. The string label and the variable name disagree. The creators in RobotTaskItem and RobotListBean have the same mismatch, and I'm renaming them to `parcel` too, so this one should follow. The fix is only a rename of the parameter and its three uses. The check message already says "parcel", so it stays as it is.

Behaviour must not move. Both reads still run left to right, robotName first, and that has to match the write order. The comment about reading order and about a null string failing the constructor's non-null check still holds. A round-trip test that writes an instance and reads it back through CREATOR would show the two fields come back unchanged and in the right order.